In UnityMultiUpload, ErrorReporter is imported under the alias CacheStore. It has nothing to do with caching, so calls like CacheStore.instance.report(...) mislead anyone reading the crash-upload code. Error reporting should be referred to by its real name so the code says what it does.

In UnityMultiUpload, app.report.ErrorReporter comes in under the alias CacheStore. It is used in two places: when a duplicate tombstone is deleted it reports "err_delete_unity_multi_crash", and when date parsing throws a ParseException it reports "err_report_parse_error" with the exception. The alias suggests a cache, which hides the fact that these are error reports. I am dropping the alias and calling ErrorReporter.instance directly. Adding a wrapper or a better-named alias would still leave an extra name to look up. The same misleading alias is being cleared from other files in the project at the same time.

Behaviour stays the same: same receiver, same report keys, same arguments, and the same return values (true after deletion, -1 on parse failure). I still need to check that nothing else in this file uses CacheStore, or it will fail to compile. No new test is needed. The existing duplicate-deletion and parse-error paths should still send their reports with the same keys.